The launcher test that walks the app's screens stops too early. After a screen appears, the app often starts a service (its background tasks run in a service), and that service's work is what opens the next screen. Under Robolectric, started services never run, so the walk finds no next screen and ends after the first one. The launcher should run services the app starts, the way the system would, and give their background work a short while to open a screen. Only then should it decide the walk is over, so the screenshots cover the real flow.

Today the launcher loop in AppLauncher gets each next screen from nextStarted(), launches it, and then looks again. When nextStarted() returns null, the loop breaks and calls show(). Robolectric records startService calls on the application shadow but never creates or runs the service. So any screen that only appears after a service has finished its work is never reached. The loop just sees null and stops.

I want the loop to wait before giving up. When there is no next screen, it should first run any services that have been started, then idle the main looper, then check nextStarted() again. If no service ran, it should sleep 100 ms before trying again, because that work may be on another thread, such as a request or an AsyncTask. I cap this at 30 tries, so a screen with nothing following it costs at most about three seconds before the loop breaks as it does now.

For running services, I drain getNextStartedService() on the application shadow. Intents without a component are skipped. The service class is loaded by name. Unlike the simpler helper in the sheet fixture, which builds a fresh service for every intent and always passes start id 1, I keep one ServiceController per class name in a map. The controller is created once; each later intent goes through withIntent and startCommand with an increasing startId. That matches the system's real lifecycle: onCreate happens once, and each start gets its own id. A service that counts or stops itself by start id then behaves correctly.

The helper returns whether anything ran, and the wait loop uses that to decide whether to sleep. The changes needed are a few imports and the two new fields. Nothing else in the loop changes. A check run should show a flow where TaskService's work opens a screen now continuing past the first screen. The "-- service" line should be printed once per service class, and a screen with no follow-up should still end the walk.